The view model field that carries the selected take-a-look tab index is called mTabALookTabIndex. That name drops "Take" and does not match its neighbours mTabTakeALookChoiceHasFocus and mTabTakeALookChoiceBottomTabIndex. It should be renamed to follow the same pattern, so it is easy to find and to read next to the related fields.

In HomeActivityViewModel, changeTakeALookTab posts its position into mTabALookTabIndex without any check. TakeALookFragment observes that field and compares the value with the pager's currentItem. Every other take-a-look field in the class has the full "TakeALook" in its name, so this one reads like a typo. I could add an alias or leave a comment about the odd name, but that would keep two names for one thing. I'll do a plain rename to mTabTakeALookTabIndex instead.

Because this is a rename of a public val, every reference has to move with it. That means the postValue call in changeTakeALookTab and the observe call in TakeALookFragment. Other references may live in files I haven't looked at yet, so I'll search the project for the old name, and the build should catch any I miss. Nothing about behaviour changes, and the index is still posted unchecked. A test only needs to confirm that a value posted through changeTakeALookTab reaches an observer of the renamed field.